The month grid in CalendarMonthFragment passes raw integers to Calendar: 5 for the day of the month and 7 for the day of the week. A reader has to memorize these numbers or depend on comments that translate them. That makes the 42-cell fill logic harder to review and easy to break when someone edits it. The code should use the named Calendar fields instead. The grid must stay exactly the same: the same leading and trailing padding cells, the same in-month flags, and the same marking behaviour.

Right now the view setup takes selectedMillis, moves the Calendar to the first of the month, and reads the month length with getActualMaximum(5). It then builds a list of CalendarDay cells. On the first iteration it walks backwards from day 1, once for each weekday before the first, and inserts previous-month cells at index 0 so they stay in date order. It then resets to day 1 and adds one in-month cell per day, asking dayChecker about each one. After the last day it tops the list up to 42 with next-month cells. Every field access in this code is a bare 5 or 7, and a comment has to explain that 5 means DAY_OF_MONTH and 7 means DAY_OF_WEEK.

The logic itself is not the problem. The problem is that the magic numbers hide what each call does. Calendar.DAY_OF_MONTH is defined as 5 and Calendar.DAY_OF_WEEK as 7. Swapping the literals for these constants compiles to the same values and makes every call self-describing. I'm choosing the existing constants over something like a local alias or a helper wrapper. A helper would add indirection for no gain, and the standard constants are what any Java reader expects.

With the constants in place, part of the comments becomes redundant. I'll cut the sentence that maps field 5 to DAY_OF_MONTH, and change the field-7 note to say that DAY_OF_WEEK counts Sunday as 1. That fact still matters, because it is why the padding count is get(DAY_OF_WEEK) - 1 and why a Wednesday start gives 3 leading cells. The remark that actualMaximum ranges from 28 to 31 stays. So do the worked example of a 31-day month starting on Saturday and the note that at most 37 cells exist before the trailing padding, so the top-up count never goes negative.

The edge cases are the same ones as before, because the values do not change. A month starting on Sunday gets zero leading cells. February in a non-leap year that starts on Sunday fills only 28 cells and then gets 14 trailing cells. A Saturday start on a 31-day month reaches 37 cells. The reset to selectedMillis and day 1 after the backward walk must keep using DAY_OF_MONTH, or the in-month cells would start on the wrong date. I need to replace every occurrence: the set, getActualMaximum, the add calls in all three loops, and the get calls inside each CalendarDay constructor. Nothing else in the project needs to change for this.

A test should fix a few selectedMillis values, such as a Sunday-start month, a Saturday-start 31-day month, and a non-leap February. For each, it should check that the list has 42 entries, that the leading false cells match DAY_OF_WEEK minus one, and that the in-month cells run from 1 to the month length. It should also check that the day-of-week values are the same as before the replacement.